Callers across the app reach the same helpers through inconsistent packages and names. AppPrefs and JsonUtils come from several packages, the wrap helper has several names, and the data API is read through different accessors. The sunscreen delete listener should use the single shared names so it keeps compiling and behaves as before.

SunscreenDeleteListener imports AppPrefs from app.prefs and JsonUtils from app.utils. It builds its body with JsonUtils.addProperties and reaches the API through getDataApi(). The other listeners and presenters are moving to prefs.AppPrefs and adapter.JsonUtils, to addPropertyAndWrap, and to a dataApi property. So this Kotlin file has to follow or it will stop resolving. The other call sites are probably being migrated the same way, and the files not yet updated still need a look. In Kotlin, dataApi covers either a field or a getter, so I use the property form rather than keeping getDataApi().

Behaviour should stay the same. I pass the same json object both as the base and as the "sunscreen" value, as the existing comment describes, so Id, AppliedBy and Token still nest under "sunscreen" next to CentreId from AppPrefs.getCentreId(). DeleteCallback still gets the presenter. A test should check the request body shape: CentreId set, plus a "sunscreen" entry carrying the same fields.